The keyboard-aware scroll modifier cannot yet attach its insets nested-scroll connection to a modifier. Scrolling a list therefore has no way to drive or hand off the keyboard's insets animation. It should wire the connection and an optional dispatcher into the modifier chain. On older Android versions it should fall back to a connection that consumes nothing.

MathUtils already holds small static bridges into Compose and coroutines, for example cancelScope forwarding to CoroutineScopeKt.cancel. What it lacks is a helper that applies Modifier.nestedScroll. The keyboard scroll modifier has an InsetsLayout exposing a NestedScrollConnection, plus possibly a NestedScrollDispatcher, and needs them on the modifier it is building. I'll add a static combine that unwraps the modifier through ub4, calls NestedScrollModifierKt.nestedScroll with connection.getConnection() and the dispatcher, and rewraps the result with ub4.of. The name combine is unclear, but callers probably already expect it.

The dispatcher may be null, and nestedScroll then gives the modifier its own dispatcher, so I pass it through unchanged rather than building one here. Below API 30 the caller should pass the fallback InsetsLayout, whose connection consumes nothing. A test should confirm that a null dispatcher is accepted. It should also confirm that the fallback leaves scroll deltas untouched, and that the connection is disposed through the effect when it leaves composition.